Video listings on the channels tab sometimes stay empty or stop growing. This happens when the back end answers quickly. The response that arrives is thrown away as if it had been cancelled or superseded, so no more pages load. Loading, refreshing and receiving video pages should agree on which request is current no matter how fast the answer comes back. That keeps lists filling reliably.

Today loadVideos creates or looks up the VideoSearchCache for a CacheKey. It then starts a fetch and stores the returned id in cache.requestId. refreshVideos does the same for the next page, but only when the entry exists and requestId is below 0. onVideosLoadedByKey accepts a result only when its requestId equals cache.requestId, and then resets the id to -1. The fetch runs on another thread. If it finishes before the assignment to cache.requestId lands, the callback compares against the old -1. The page is dropped and the entry is left with an id that never answers, so refreshVideos never fires again.

The fix I reach for is to make loadVideos, refreshVideos and onVideosLoadedByKey synchronized on the class. The callback then blocks until the fetch's id has been stored. The callback runs on a separate thread, so the fetch can return its id without deadlocking, provided fetch itself doesn't wait on the callback. That probably needs a look. I don't want a per-entry lock here, because loadVideos also inserts into the shared videoSearchCaches map, and a class lock covers that too. I still need to check that the other methods touching videoSearchCaches, like clearing, take the same lock. BaseCache has the same gap in load, cancel and onLoaded, so those become synchronized on the instance. A test should open the channels tab against a fast local back end and wait for a non-empty list.